The best friends page stays empty. One player asks another to be his best friend and the other agrees, but when the second player opens "Best friends" from the me tab, the friend never appears. The intimate type config is never loaded either, so type names and rules are missing. The service is meant to ask the server for a player's intimate friends and slots, and for the intimate config, and to tell the screens when the answers arrive. Until it does, users cannot see or end their best friendships.

Today `queryIntimates` logs, builds a `JmIntimateListReq` and sets its `playerId`, and then stops. Nothing is ever sent, so `mIntimateFriends`, `mIntimateFriendEmtpySlot` and `mIntimateFriendAllSlot` keep whatever they held before, and no event goes out. `getIntimateConfig` only logs. No screen that waits for either answer ever hears anything, and the best friends page stays blank no matter what the server holds.

To fix this I need request classes for the two calls. I'll add `IntimateListRequest` and `GetIntimateConfigRequest` to `FriendRequest`, following the pattern of the existing ones there, with func names "IntimateList" and "GetIntimateConfig". They also need the messages `JmIntimateListRes`, `JmGetIntimateConfigReq` and `JmGetIntimateConfigRes` in `JmFriendExt`. The list answer carries the friends plus `emptySlot` and `allSlot`, so I can fill the service's fields from it. I'll use the same anonymous-subclass style the file already uses for other requests: override `onResponse`, call super, then act.

The list call can be made for any player, not only the signed-in one, and that needs care. If I always overwrote `mIntimateFriends`, looking at someone else's profile would replace my own cached friends and slots. So I'll write to those fields only when `playerId` equals `getCurrentPlayerId()`. The event is sent either way, so a view showing another player still gets his list. `EmptyIntimateStatus` currently has no fields. I'll give it `playerId`, `friends` and `slot` so listeners can tell whose list arrived. It stays disabled with a null label, and its constructor stays protected. The service builds it, which probably works because they share a package; I should confirm that still compiles. For the slot I'll pass `allSlot`.

Edge cases come next. A nano message clears `list` to an empty array, so `Arrays.asList(response.list)` is safe even when the player has no friends. For the config answer I'll guard against `conf` being null before `putAll` into `mIntimateConfMap`, and then send the existing `IntimateNoOpA` event. Its name is unclear, so its listeners need a look to confirm they expect a bare "config loaded" signal. Cached answers (`fromCache`) go through the same path. That seems right, since a cached list is still the best thing to show.

Other parts must follow. `IntimateFriendsView` gets `updateFriendList(List<JmIntimateFriend>)` so the presenter can push the arrived list. Every implementer of that view must then implement it, and whoever listens for `EmptyIntimateStatus` must route it there, probably filtering by `playerId`. A Robolectric test should pin the whole path. The local server registers an intimate type and a "Best friends" me-tab row. Omar applies to Lina with type 1 and Lina agrees. Lina opens the row, and `rv_user_friend` on `JMBestFriendDetailActivity` should hold exactly one child showing "Omar". Tapping that row's `iv_best_friend_more`, then the popup and the confirm, should move him to the page's past friends.